The Unity interstitial path refers to its cached ad type by a generic name, CachedAd2. The name says nothing about which network or format the class belongs to, and it sits among other loaders whose types are also loosely named. Someone reading UnityIsAdLoader cannot tell what the ad object is without opening it. The Unity interstitial ad class should carry a name that says it is a Unity interstitial ad. Behaviour stays exactly the same; this is a readability cleanup that runs alongside similar renames elsewhere.

Right now UnityIsAdLoader uses CachedAd2 in three places. It is the type parameter of adCallback, the ResultCallback that puts the newest ad at the front of the pool unless the pool already holds it. It is the type of UnityListener.currentAd, which is built from ActivityTracker.resumedActivity, slotId and the placement id once a requested placement becomes ready. It is also the local variable in pollAd, which keeps discarding invalid ads until it finds a valid one or the pool runs dry. The class itself is fine. Only its name is vague, and it is the same kind of vagueness being cleared up in InterstitialListener2, now AdxisListener.

I'm renaming the class to UnityInterstitialAd rather than wrapping it or adding an alias. Both alternatives would keep the misleading name alive. Nothing else changes: the constructor arguments, the setMobulaAdListener call, the onResult(200, …) call, the pool contains check and the polling loop all stay as they are.

The class declaration and its constructor have to be renamed to match. Any other file that names CachedAd2 has to follow, and I still need to search the project for those, including the pool's element type and whatever Native subtype relationship pollAd relies on. I'll also check for reflection or string references, though there probably aren't any. There are no new behaviours to test. A test should confirm that a ready placement still produces one pooled ad bound to the resumed activity, that a duplicate ad is not added twice, and that pollAd still skips invalid ads and returns the first valid one.